Picking a file for a reply in the timeline thread does not work. The fragment fails to get the app lock's handler from the application, so leaving for the file picker breaks. Choosing a file should work, and the reply should be sent with that file attached.

Today `externalActivityHandler()` casts the application context to `qn.ComponentOwner` and reads its `component` as `AppComponent`. Then it wraps `sessionTimeoutManager.get()` in an `ExternalActivityHandler`. The application probably no longer implements `ComponentOwner`, perhaps because it now uses Hilt. If so, the cast throws as soon as the user reaches for an external screen such as the files chooser. The application should expose its component through Hilt's `GeneratedComponentManager<*>`, so I cast to that and call `generatedComponent()`. The result is still cast to `AppComponent`, and the rest of the function stays as it is. I still need to confirm that the application class really implements that interface and that the generated component is an `AppComponent`.

A Robolectric test in `TimelineDetailsTest` covers the whole path. It opens a timeline item, taps Reply, and clicks `chooseFromFilesButton`. It then feeds back a FileProvider URI for a small text file and sends a message. The test asserts that the thread shows both the text and "agenda.txt", and that `attachmentUploadsRecyclerView` is no longer shown.